The null-check calls in our click handlers go through local `i4` helpers, and it is unclear what they are. This file calls `i4.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Sibling classes call the terse `i4.h.e`, `i4.h.d` and `i4.h.a`. I want every handler to use the standard Kotlin runtime `Intrinsics` checks with readable names. The handlers must behave exactly as before: same parameter names in failures, same status messages, same queued events. A reader should see at a glance which check runs.

Today, `SupportAndProfileAction` checks its inputs with fully qualified `i4.Intrinsics` calls. Variant 0 checks the trimmed `intro` and `secret`, then resets `billStateFlow` and stores the identity. The support branch checks `category` and `message`. It also checks the built payload with the label "put(...)" before queueing "support_request_submitted". The problem is not behaviour. It is that the helper's origin is unclear, and that other classes spell the same checks as `i4.h.e`, `i4.h.d` and `i4.h.a`. Those are three different names for one idea.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its short name. I won't switch to a differently named local alias, because that would keep the ambiguity. The `i4` references here are all fully qualified, so the new import's simple name doesn't clash with anything in this file. The other handlers need the same treatment. `e` maps to `checkNotNullParameter`, `d` maps to `checkNotNullExpressionValue`, and `a` maps to `areEqual`. I'll apply that in `AccountTypeParser`, `DigitFilterCallback`, `DigitCacheWriter`, `MainActivityAction2`, `StoreActionTask` and the rest. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still references the `i4` helpers before anyone considers removing them.

The argument labels must stay identical ("intro", "secret", "category", "message", "put(...)"), because they end up in failure messages. In practice the trimmed strings come from `toString()`, so their checks should never fire here. A test should pin down the observable flow. For variant 0, it should check that intro is stored and bill state is cleared. For the support branch, it should check that a blank message is refused without queueing. A non-blank message should queue "support_request_submitted" with "Support request submitted." as status. Another test should confirm that a null argument still throws with the parameter name.